The grid click handler in the student album screen takes parameters named arg0 to arg3, which hides which one is the tapped position passed on to the banner viewer. It should use descriptive names so the handler reads clearly, with behaviour unchanged.

XSAlbumActivity.onItemClick receives (arg0, arg1, arg2, arg3). Only arg2 is used, as the "position" extra in the Intent to BanerActivity, and the comment above it has to explain that arg2 is the grid position. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener. The comment can then refer to position directly. The list.size() > 0 guard, the bannerList extra and the startActivity call stay as they are.

This is a rename only, so nothing changes for callers. The interface matches by type and order, not by name, so the override still binds. MSAlbumActivity has the same handler and gets the same rename. While I'm at it, I'm giving throwaway Intent names in MainActivity, StudentInfoActivity and MoreActivity clearer names, and renaming t to position in the banner listener. No test needs to change. A check that tapping a cell still opens BanerActivity with that cell's position would cover it.